The banner view releases its web-based pages in two places, and each place has its own copy of the cleanup: one in the teardown path and one when a new banner list is set. Both places should share one cleanup path, so the two cannot drift apart as the banner code changes.

SmallBannerView2 releases TbsWebView pages in two places. The teardown path, which runs after cancel(), uses a for loop with an `is TbsWebView` check and then clears mViewList. The banner-setting path uses `filterIsInstance<TbsWebView>().forEach { it.release() }` and then clears the list before it rebuilds the pages. The two copies do the same thing, but if one is changed later, say to release a different page type, the other may be missed.

I'll move the loop into one private helper and call it from both places. The helper only releases. Each caller keeps its own mViewList.clear(), so it is clear at each call site when the list is emptied. This is also the shape I'm using in SmallBannerView and ChatBannerView. Behaviour should not change: only TbsWebView entries get release(), and the list is cleared after them in both paths. A test should check that one setting of banners followed by teardown releases each web page and leaves mViewList empty.